The password-change endpoint's test checks only that a wrong old password is refused. It never checks what happens when the new password cannot be saved to the settings file. That case must answer "false" and keep the stored password, and a test should hold it to that.

In AccountControllerTest, the password-change test sends a PUT to /api/account with a wrong originPassword, expects "false", and then expects local.password in SETTINGS to still equal the saved value. A correct old password is only tried on the success path. Nothing checks a failing write. If the controller swallows an IO error, or answers "true" before persisting, a user is told the password changed when it did not. I need to make sure the controller reports a write failure rather than hiding it. That probably needs a look at how ReadOrWriteProperties surfaces errors.

To force a real write failure without mocking, I'll make the file immutable with chattr +i through ProcessBuilder, asserting exit code 0 so a failed chattr fails loudly rather than silently. Then I send the correct old password and assert "false" and an unchanged local.password. I'll restore the file with -i in a finally block so later assertions and tests still work. This depends on the test running where chattr is allowed, which probably means a privileged environment.